The EPG entry and the favourites and history stores are used under different names in each player activity. This activity reads the entry's start and end times through one field pair and fetches store contents with `list()`. Other players call `getFavourites()` or `getHistory()` on equivalent stores. The same concepts carry different names, so any shared change to the model or storage classes has to be chased across every player. I want one consistent naming for the EPG entry times and for reading a store's contents, used the same way in every player. Behaviour must stay exactly as it is today.

This VLC player activity touches the EPG model and the two stores in many places. When it parses short EPG responses, index 0 of the entry list builds the current programme label, title, time and description, and index 1 builds the next programme's title and time. Each of these concatenates `entry.startTime + " - " + entry.endTime`. The progress helpers `updateProgressFor` and `updateChannelProgressFor` turn those same fields into strings and parse them with `programTimeFormat`. The periodic task compares `epgItems.get(0).endTime` with the formatted current time to decide whether to refresh. Favourites and history are read through `favouritesStore.list()` and `historyStore.list()` in the category loaders, the favourite-name refresh, the add/remove dialog, the click-time membership check and the history guard in the add-to-history path.

The issue is naming drift, not logic. The other players already show it. The ExoPlayer and VLC M3U players iterate `favourites.getFavourites()` and read `historyStore.getHistory()`. The VLC M3U player also imports the stores from `app.core.store`, which now moves to `app.core.storage`. Three names for "give me everything in this store" across sibling activities make any change to the store classes risky. The EPG field names have to agree across every player as well. I'm settling on `getAll()` for both stores and `start`/`end` for the entry times, and updating every caller.

I considered keeping the old methods as thin aliases that delegate to a single implementation, which would let each activity migrate at its own pace. I'd rather not. The aliases would keep the drift alive and invite new callers to pick whichever name they see first. A straight rename across all call sites is mechanical. The compiler flags any site I miss. It leaves one vocabulary behind.

Behaviour has to stay identical, so I'm checking that each call site keeps its surrounding logic. The label formats, including the five-space gap before the title, stay as they are. The history loaders still walk the vector from `size() - 1` down to 0. The favourites loop still filters on the `AppConstants.serverUrl` prefix. The dialog still checks membership a second time at click time. The add-to-history path still skips adult-looking category names and names already stored. The end-of-programme check still relies on the end string having the same pattern as `programTimeFormat`, and nothing about that matching changes here. The history comment says "the order list() returns". It is worth updating to match the new method name so it doesn't point at something that no longer exists.

Beyond this file, `EpgEntry` itself needs its fields renamed. The store classes need the unified accessor and the new package location. Every other activity that references the old names needs the same treatment, including the ExoPlayer, IJK and M3U players that show the same patterns. Any JSON-to-entry parsing that assigns these fields probably needs a look too. So does any remaining import of the old store package.

A test should pin down that `getAll()` returns entries in insertion order, with no duplicates added through the history guard, since the reverse walk depends on that order. For the EPG side, an entry built from a response should expose `start` and `end` in the same "HH:mm" form the activities parse. A progress calculation from fixed start, now and end values should give the same result it gave before the rename.